The gene2go parser always reads every annotation row for a species, whatever its evidence code. We want to be able to restrict a mapping to certain evidence codes, for example dropping electronically inferred annotations, so analyses can use more trustworthy associations. The existing DefaultAnnotationDBLoader callers must keep their current full mappings.

In DefaultAnnotationDBLoader, the biological process, molecular function and cellular compartment mappings are each built by calling parseGene2Go on the conversion/gene2go.gz file. Each call passes a boolean, the matching ontology and the species. After parsing, the mapping is written to a binary file and the DAG is taken back from the mapping. There is no way to tell the parser which evidence codes to accept. I plan to add a fifth parameter to parseGene2Go that carries the allowed evidence codes. Passing null will mean no filtering.

I prefer an explicit argument over an overload that keeps the old four-argument form. With one signature, every caller has to decide what it wants, and nobody silently misses the option. That means all other callers of parseGene2Go in the project still need a look and an update. These three loader calls pass null, so they should produce the same mappings as today. Tests should check two things. A null filter must give exactly the same mapping as before. A non-null set must drop rows whose evidence code is outside it. I also need to decide whether an empty set drops everything or is treated like null.